Tapping a row in the trade confirmation list dialog crashes the app if the dialog has no callback registered, for example after it is recreated. The tap should simply close the dialog instead of throwing. The same crash should go away in the other selection dialogs too.

Each of the six row listeners in TradeConformListDialog calls callBack!!.callBack(index, !flag) and then dismiss(). The callback is a nullable field that is probably set from outside when the dialog is created. If the fragment is restored by the system, or shown without a callback, that field is null, and the !! throws before dismiss() runs. I want to use callBack?.callBack(...) so that a missing listener skips the call and the dialog still closes. Each row would still send the inverse of its flag, and the row-to-index mapping would stay the same. A stricter option would be to require the callback in the constructor or check it when the dialog is shown. But restoration can still leave the field empty, so a null-safe call at the point of use is the smallest fix that stops the crash.

The same !! pattern is in TradeOrderListDialog, TradeNoticeListDialog and the symbol and leverage dialogs, and the Java LeverageSelectionDialog makes the same unchecked call, which needs an explicit null check, so they should all get the same fix. A test should show that tapping a row with no callback dismisses the dialog without an exception. It should also show that, with a callback, the right index and the inverted value still arrive.